The level-select button listener uses short, unclear type and method names for its base class, event, actor, actions and easing. That makes it hard to read and maintain, and it does not line up with the rest of the game code, which is moving to the standard libGDX scene2d names. The button should keep behaving exactly as it does today.

Right now the listener extends a type called e and overrides a method b(f, float, float). On a click it calls button.a with a_2.b(a_2.c(0.95f, 0.95f, 0.5f, q.n), a_2.a(new ButtonClickTask(this)))). That is a sequence that scales the button to 0.95 over 0.5 seconds and then runs ButtonClickTask, which picks the level. None of those names tell a reader what they are. I will rewrite it in the stock scene2d vocabulary: extend ClickListener, override clicked(InputEvent, x, y), type the button as Image, and build the action with Actions.sequence, Actions.scaleTo and Actions.run. I will keep the numbers and the order exactly the same. I map the easing constant q.n to Interpolation.pow3In. That match probably deserves a quick check against how the button felt before.

This cannot go in by itself. GameScreen, GameTouchListener, ShowRewardAdTask and the other users of these types are moving in the same pass. LevelSelectScreen has to hand this listener an Image, and it must attach it as a normal ClickListener. A test should click the button and check three things: the scale reaches 0.95, nothing changes at the moment of the click, and ButtonClickTask runs only after the 0.5-second scale finishes.